In the connectivity receiver of VideoMaterialDetailActivity, the network-state locals have vague or misleading names: a generic netInfo for Wi-Fi and G3NetInfo for any mobile connection. Rename them so each name says which network it describes, with no change in behaviour, so the warning logic is easier to read.

The broadcast receiver gets the ConnectivityManager and asks it for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It then works out wifiConnected and mobileConnected, each as a null check plus isConnected(). When mobile is connected and Wi-Fi is not, it hides networkTipLayout if it is showing. The variable that holds Wi-Fi info is called netInfo, which says nothing about which network it is. The mobile one is called G3NetInfo. That name breaks the usual lower-camel style and wrongly suggests the check applies only to 3G, when TYPE_MOBILE covers every cellular network. I'll rename them wifiInfo and mobileInfo to match the booleans built from them.

This is a rename only. The null guards, the isConnected() calls and the condition stay exactly the same. I'm deliberately not moving to the newer NetworkCapabilities API, because that would change behaviour and is a separate task. Both variables are local to onReceive, so nothing outside the method is affected. No new test is needed, but any existing test of the mobile-only branch should still pass unchanged.